The view fields in the onboarding binding carry vague names. `button` and `informationText` say nothing about each view's role. Other bindings in the project are moving to shared role-based names such as `actionButton` and `titleText`. This binding should use the same names, so code across screens reads alike and readers stop guessing which view is which.

Today the constructor clears the tags on `this.button` and `this.informationText`, which come in as the Button at bindings[1] and the TextView at bindings[2]. `executeBindings` sets the button text under mask 0x1a, toggles its visibility through `showHide` under 0x1c, and sets the information text under 0x19. The carousel and spotlight-row bindings are getting role names like `actionButton`, `titleText`, `closeButton` and `descriptionText`. So here the button becomes `actionButton` and the text becomes `titleText`.

The fields are probably declared in `OnboardingBaseBinding2` through its constructor. That class needs the same rename, and so does every caller that reaches `binding.button` or `binding.informationText`. Those callers still need a look. I'm renaming only the view fields. The view-model getters (`viewModelButtonTextGetPropertyValue`, `viewModelInformationTextValue`) and the dirty-flag masks stay as they are, so behaviour is unchanged. A test should check that a text-only change (0x2) updates `actionButton` text without touching its visibility. It should also check that `titleText` receives the information text.